On the language settings screen, tapping the radio buttons for following the system, Chinese, English or Italian does nothing, and neither does tapping Save. Each choice should register when tapped, and Save should store a changed language, so users can actually switch languages.

In SetLangActivity, the handlers changeToSys, changeToCn, changeToEn, changeToIt and saveSetting are each marked with a bare @OnClick. No view ID is given, so the binder has no view to attach any of them to. selectedLang never changes from a tap, and saveSetting never runs, which means AppPrefs.setLangType is never called. The fix is to give each annotation its ID: rbt_follow_sys, rbt_follow_cn, rbt_follow_en and rbt_follow_it for the radio buttons, and tv_save for the save action. This keeps the existing pattern of one small handler per button. I could instead merge them into a single handler that switches on the view ID, but that would be a wider change than the bug needs.

The English handler stores "FR". Its comment says initView reads "FR" back to check the English button, so I leave that value alone. I still need to check that these IDs exist in the layout. A test should confirm that tapping each button sets the matching code. It should also confirm that Save persists a changed choice and skips the save when the choice equals savedLang.